Element classes disagree on their type parameter: some bind a concrete view class, others use Any, and some bind none. Alignment parsing is also named inconsistently. Make DateTimeAction match the shared element conventions so generic handling across elements works uniformly.

DateTimeAction today extends ComponentElement<DateTimeFieldView> and reads its alignment with Alignment.fromIndex(json.optInt("Alignment")). Related elements are moving to a common shape. LabelControl, AudioAction, TitleCard, LayoutContainer and LayoutRowControl now bind ComponentElement<View>. ActionControl declares its parameter as out T : View. The shared alignment parse is being called fromValue, as TextAction already does. I align DateTimeAction with that by binding View and calling Alignment.fromValue. I considered keeping DateTimeFieldView as the parameter, which the code suggests would stay narrower. I don't, because the sibling elements that wrap a specific field (AudioField, CardTitleField) are being widened to View too, so this one should be consistent.

The edge case is unchanged. optInt still returns 0 for a missing or non-numeric key, so the doc comment about index 0 still holds, assuming fromValue maps 0 the way fromIndex did. That needs a look in Alignment. Any code that relies on the DateTimeFieldView type from this element will probably need a cast. A test should check that a missing "Alignment" gives the first entry.